On the outpatient cashier screen, the paid recipe rows reuse the full recipe layout. They show labels and empty lines that make no sense there, such as the total amount, execution department and location, "查看" and "发票". The cashier should show only the recipe number above the pay ways, with no blank rows.

The cashier test already checks that rcl_recipes lists "处方号：R20261210001" by its tv_recipe_no rows. It never checks what else those rows put on screen. The row layout probably comes from the recipe list, so fields meant for a detail or history view still render at the cashier. Those are the "总金额" header, the "执行科室：" and "执行地点：" labels with no values, the "查看" and "发票" actions, and empty TextViews that leave gaps in vertical stacks. I want the test to pin the visible result, not the layout's internals.

First, the recipe number text must be findable in the decor view, so it is really shown above the pay ways. Second, no shown TextView may carry one of those stray labels. Third, no shown TextView may be empty while sitting inside a vertical LinearLayout, since that is what reads as a blank line. Empty views in horizontal rows are left alone because they don't add height. I check isShown rather than visibility, so views hidden through a parent also count as gone. The test needs a LinearLayout import for the orientation check.